In the push-message handler, the local string holding "push_message" is named as if it were the channel's display name. It is really the notification channel ID: it goes to the channel constructor as the ID and later to setChannelId. The visible name is "示例服务". Please rename it so the code says what the value is, with no change in behaviour.

The service builds a notification for each incoming message. On API 26+ it creates a NotificationChannel whose first argument is a local string set to "push_message", with the display name "示例服务" and IMPORTANCE_LOW. The same local is then passed to builder.setChannelId under the SDK_INT >= 26 check, which ties the notification to that channel. The local is called NOTIFICATION_CHANNEL_NAME, but both uses treat it as the ID. The comment above it already says the value goes to setChannelId. The name therefore contradicts the code and invites someone to edit it thinking they are changing the visible label.

I'll rename it to NOTIFICATION_CHANNEL_ID in its declaration and at both uses. I'm keeping it a local and leaving its value alone. Promoting it to a static constant would be tidier, but that widens the change for no functional gain. The string value stays the same, so channels that already exist on devices are still matched and nothing new is registered. There is no runtime behaviour to test. The only check needed is that the code compiles and that notifications still show up in the existing "push_message" channel.